When a user taps "My Feeds" in settings, the feed list is cleared and reloaded, but paging does not start over from the first page. The feed should reload from the beginning, as a fresh load, instead of continuing from wherever earlier scrolling had reached.

Today myFeedsClicked in SettingsPresenter clears the FeedsHolder and calls refreshFeeds, then shows the loading view and moves to the feeds view. The page counter lives on FeedsInteractor as a static pageNo, and it is probably advanced each time scrolling near the end triggers another fetch. Clearing the holder leaves that counter where it was. After a reload, the next fetch then asks for a later page, and the early items can end up skipped or out of order.

The simplest fix is to set FeedsInteractor.pageNo back to 0 right after clearing the feeds and before the refresh, so the reset comes before any new fetch. Since the counter is a public static, setting it here is consistent with how it is already shared. A better-encapsulated reset method could come later. A test should open My Feeds after scrolling past the load threshold and check that the first page of feeds is shown and fetched again.